The photo picker's permission helper is hard to read and maintain. Its registry and base class have opaque names (l_2, C_2), and its two lifecycle steps are called f and g. The class comment itself has to explain that "f must run before g". Anyone wiring up the "request_permission" launcher from MainActivity or the media picker has to guess what each call does. The helper and its callers should use descriptive names for the registry type, the base class, the registration step and the launch step. Behaviour must not change: same request key, same contract mode, same callback.

PermissionHelper extends a base class named C_2 and holds a registry of type l_2. Its f method builds a MediaResultContract in mode 2 and a RegistryCallback tagged 10, then calls registry.c with the "request_permission" key to get the launcher. Its g method reads permissionLauncher and throws an uninitialized-property exception if f has not run. Nothing in these names says what they do, so the only record of the required ordering is in the comments. I want the names to carry that meaning. The registry type becomes ResultRegistry with a register method. The base becomes MutableLiveData. f becomes registerLauncher and g becomes launch. The comments then describe the ordering in those terms.

I will not keep f and g as thin aliases next to the new names. That would leave two vocabularies in place, and the @Override annotations on them probably no longer match anything in the new base class. So I drop the annotations and rename the methods outright. The rename has to reach every caller in the same step. MediaPickerHelper follows the same f/g pattern on the "choose_media" key and gets the same treatment. MediaPickerFragment constructs both helpers and calls f and g. MainActivity builds the registry as a field and passes it along. ResultLifecycleObserver calls c and d on the registry and touches its c map, which becomes register, removeLauncher and keyToLifecycleContainers. Any other users of l_2 or C_2 still need a look.

The behaviour must stay exactly the same: the key, contract mode 2, callback tag 10, and the null check with its "permissionLauncher" message. A test should do three things. It should construct the helper with a registry and call registerLauncher, then assert a launcher is registered under "request_permission". It should check that launch works afterwards. It should confirm that launch without registerLauncher still throws the uninitialized-property exception.